The see-who-liked-you fragment binding exposes its included connection-shade layout under a field name that does not match what the implementing binding class refers to. SwlyBoostBinding already reads and forwards lifecycle, pending-binding and invalidation calls through swlyConnectionShadeRoot. The abstract binding should expose the include under that same name so the two agree and the project compiles cleanly.

Right now FragmentSeeWhoLikedYouBinding declares the included SwlyConnectionShadeBinding as a public final field named swlyConnectionShade. It takes it as a constructor parameter of the same name and assigns it in the constructor body. The subclass SwlyBoostBinding refers to swlyConnectionShadeRoot when it checks hasPendingBindings, calls invalidateAll, and forwards setLifecycleOwner. That name has to resolve to a field on this base class. The mismatch is the whole problem. One way out is to rename the references in the subclass back to swlyConnectionShade. I would rather bring the base class in line, because a "Root" suffix probably follows the id the include carries in the layout. The generated name should mirror that id, so the field becomes swlyConnectionShadeRoot.

The rename touches three spots that must stay consistent: the field declaration, the constructor parameter, and the assignment. The type stays SwlyConnectionShadeBinding, and the parameter keeps its position in the constructor signature. Callers that pass arguments by position are therefore unaffected. Any other code that reads swlyConnectionShade from a FragmentSeeWhoLikedYouBinding instance still needs a look, since it will stop compiling. The main check is a clean build. A light test could also inflate the fragment and confirm that swlyConnectionShadeRoot is non-null and receives the lifecycle owner.